Font files can be registered more than once because checking a font file name never records it as registered. A later call with the same path passes the check again and leads to duplicate font entries. Every accepted path should count as registered, so repeated registrations are rejected.

Right now checkFontFile resolves the name and returns it only if fontFiles does not contain it, but it never adds the name. The javadoc says already registered files give null, yet nothing in these paths records the file. So the same font can pass twice and be added to its FontFamilyInfo twice. The two paths that match a known FontFileInfo against the canonical path cf and add it to a family also return cf without recording it.

I want checkFontFile to use the boolean result of fontFiles.add: it records the name and tests it in one step, with no separate contains followed by add. I will also add cf to fontFiles in the two paths that register through makeFontFamilyInfo. If those paths get cf from checkFontFile, that add is redundant but harmless. I also need to note in the javadoc that a returned name is now registered. Callers that call checkFontFile only as a probe, without registering, still need checking, because a probe now consumes the name. A test should register a font, then confirm that a second check of the same path, relative or absolute, returns null and the family holds one file.